The harness that runs the app's screens under Robolectric and prints each one renders them at the default emulated screen size, which does not resemble a phone. Some screens also seem to be captured before their requests and timers have settled. Each screen should be rendered at a typical phone size and captured only once it has reached its final state.

RunApp runs under RobolectricTestRunner with native graphics. For each intent it builds the activity, then loops 30 times: it idles the main looper for 100 ms and sleeps the real thread for 20 ms. After that it prints the screen name and takes the decor view. No screen qualifiers are set, so Robolectric's default device configuration decides the layout, and that is probably not how a phone lays out. The loop advances the looper by 3 s in total with only 600 ms of real time. Work that runs off the main thread, such as network responses, gets very little wall-clock time to finish and post back before the capture.

I'll put a class-level @Config with qualifiers "w360dp-h760dp" to fix the size to a common phone width and height. That is simpler than setting qualifiers at runtime and it covers every screen. I'll raise the loop to 60 iterations with 50 ms sleeps. That gives 6 s of looper time, which stays well beyond the splash's 2 s timer, and 3 s of real time for background replies. A check should confirm that the captured views are 360dp wide and that async content shows up.